The categories screen loads its category list in the background and builds the tabs, but after the tabs are rebuilt the screen doesn't land on the category the user was on, so the selection is lost. Also, if the user leaves the screen while loading is still running, the load keeps going and tries to update a view that no longer exists. Loading should stop when the view goes away, and the tabs should show the remembered category once they're built.

Right now listenersViewBind starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). It fills categoriesList from productDao.getUniqueCategories() and then adds a tab per product to categoryBinding.itemsTabsMain, probably after switching back to the main thread. Nothing holds that coroutine. onDestroyView has an empty body before calling super, so a load still running when the view is torn down will later touch categoryBinding for a dead view. I'll keep the launched Job in a field, loadJob, then cancel it and null it out in onDestroyView. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it's a larger change to how this fragment launches work, and holding the Job fixes the leak with very little code. Because withContext is a suspension point, cancellation takes effect there.

For the selection, categoryIndex is already tracked but never applied. Once the tab-adding loop finishes, I'll call selectTab(getTabAt(categoryIndex)). If categoryIndex is out of range, getTabAt returns null, and selectTab(null) should be tolerated, but that needs a check. A test should cover two things: the tab at categoryIndex is selected after loading, and destroying the view mid-load causes no crash.